The JSA report screen has no end-to-end test, so its most important behaviour can break unnoticed. A user who has filled in and signed a JSA should see the right details in the report preview, with no unfilled template placeholders. Marking the report completed should produce the PDF, set the JSA's status to COMPLETED and show the "ready for sync" message. Export should open a PDF viewer, and email should prefill the ticket subject and a report link. I want one test that walks a user through these steps, because this is what field technicians hand to customers.

The JSA tests already drive a user through list and detail screens: they add JS-101-0001, sign fields and check texts. Nothing follows that JSA into the report. I want a test that starts from a synced user with a new JSA, opens it, signs the technician signature, saves, and goes to "Report Preview" from the drawer. After that it should assert the screen is NvScreen.JSA_REPORT.

For the preview, I can read the HTML handed to the WebView through the shadow's getLastLoadDataWithBaseURL. The test should look for the location, people and customer cells ("Pier 4", "Jo Chen", "Gulf Pipeline Co", "Alex Rivera"), and for the employee signature path from NvAppUtils.getEmployeeSigFile. It should also check the "Additional Employees : Sam Ortiz" line. Just as important is that "$model" and "$technician" do not appear. Unfilled template variables are the likeliest regression, and a plain "contains" check would miss them.

Completing, exporting and emailing rely on device features Robolectric does not give by default. First, PDF generation: the RG report tests already have a PdfEngine shadow, and I'll reuse it through @Config instead of writing a second one. The report is probably drawn from the WebView's size, and in Robolectric that view has no real layout, so the page would likely come out empty. A small render helper sets a minimum width of 1056 and height of 1632 on the view after "Mark Completed". That stands for the content size a real web engine would give it. Then I idle for a few seconds so the asynchronous work can finish before checking the dialog text, the PDF file from NvAppUtils.getJobPdfFile, and the status code read back from the database.

Export starts an ACTION_VIEW intent for "application/pdf". The app probably checks that something can handle it, so a device helper registers a fake viewer activity with a matching intent filter in the ShadowPackageManager. The file is probably shared through androidx FileProvider, whose configured paths lie under external storage. So the helper points ShadowEnvironment's external storage root at the parent of the DCIM public directory. FileProvider keeps its resolved path strategies in a static cache, sCache. If an earlier test has already filled it with a different root, the URI lookup would fail or go to the wrong place. Clearing that map by reflection is crude, but it is the only way to reset it from a test, and it keeps test order from mattering. Both of these are test-only setup, and no production code changes.

The email step most likely goes through a chooser, so I take the next started activity and unwrap EXTRA_INTENT. Then I assert the subject is "Ticket# JS-101-0001 Report" and the body starts with the "Report Link :" prefix and the service URL pattern. Checking only the prefix keeps the test from depending on the generated link token.

Overall the test should pin down four things: the filled-in preview, the completed state (message, PDF file and COMPLETED status together), the viewer intent's action and MIME type, and the email's subject and link. The new imports cover the shadows, the annotation, FileProvider, WebView, IntentFilter and ComponentName, plus the RG test class that holds the engine shadow.